Setting up the promo banner slider in the collections screen force-casts the banner adapter to a generic image-slider type, and that needs an unchecked-cast suppression. The adapter should be handed to the slider as it is, so the code is type-safe and has no suppressed warning.

Right now submitPromoBanners casts the MainBannersAdapter to ImageSliderAdapter<*, ViewDataBinding> before passing it to setAdapter on imSlide. Only the class is checked at runtime, because the binding type argument is erased. So the cast needs @Suppress("UNCHECKED_CAST") and a comment explaining it. The cast hides any real type mismatch: if the adapter's binding type differed from what the slider expects, the compiler would not catch it, and the erased check would not either.

I plan to pass adapt straight to setAdapter and drop the cast, the suppression, and the now-unused ViewDataBinding and ImageSliderAdapter imports. This only compiles if setAdapter's parameter type accepts MainBannersAdapter without a cast, probably through a wildcard or variance on the binding type. I still need to check that signature and fix it if needed, rather than keep the cast. The rest stays the same: the fade transformer, the 220 indicator margin, and the BannerPageChangeCallback registration. A test should confirm that the slider gets the same adapter instance and still shows the submitted banners.